The RA_Layout constructors take parameters with unclear names. In one, the display layout is called `layout`, and in the other it is called `i`. Callers cannot tell which argument is the inflated layout and which is the stored display layout. The parameter names and the doc comment should say what each argument means.

In RA_Layout, the three-argument constructor takes a parameter called `layout`, but it only assigns it to the field `ly_disp`. The longer constructor takes both `layout` and `i`, and forwards `i` to `init` in the position `init` calls `ly_disp`. So the same concept has a different name in each entry point. The word `layout` also means the resource that gets inflated in one place and the display layout in the other. The Javadoc even says "i becomes ly_disp", which documents the confusion instead of removing it.

I'll rename the parameter to `ly_disp` in both constructors, matching the field and `init`'s own parameter. The three-argument constructor then needs `this.ly_disp = ly_disp`. I'll reword the comment to match. Behaviour is unchanged because the types and argument order stay the same, so callers probably need no edits. The other files in this change also rename unclear parameters, in ResuitManager.start and setStatusBarColor, and setStatusBarColor also drops its local `bg`. No new test is needed beyond confirming the project still compiles.